In the release management list, rows sometimes show details from a different release after scrolling. A release with no status can keep a previous row's status colour. A release whose attachment or comment count is missing can still show another release's count and icon. A release whose creator line cannot be built can show someone else's creator and time. Every row should reflect only its own release, whatever row was shown in that view before.

The adapter binds into recycled view holders, and several branches only write to a view when data is present. When the status is empty, statusTv gets the empty-data text but keeps whatever background colour the previous item set. When getReleaseMgmtAttachmentcount() or getReleaseMgmtCommentcount() returns null, nothing touches attachmentCountTv, attachment, commentCountTv or comment, so they keep their old visibility and text. The creator line is written only when creator and created time are both present, and a non-numeric time throws inside the try and is caught. In either failure case creatorNameTv keeps the previous item's text. The existing comment even describes this as leaving the text as it was. That is the root cause of the stale rows.

I could put a general reset at the start of onBindViewHolder. But the code already handles the present-but-zero case branch by branch, so I'll add the missing else paths to match. The empty status gets the lightGray background. Null counts hide the count and icon, the same as a zero count. I clear creatorNameTv before the try, so a skipped or thrown write leaves it empty, and I update the comment to say so. A test should bind a fully populated item, then rebind the same holder with null counts, empty status, and a null or non-numeric creation time. It should then check that the icons are gone, the background is lightGray and the creator text is empty.